Heartbeat callbacks name their arguments differently in every implementer. The same slots are called state, label or type in one place and absoluteTimeMillis, normalizedSeconds or currentProgram in others. In the bridged player, the names describe the wrong values. This makes it easy to pass the wrong value on to the bridge or to analytics. The parameters should have one set of accurate names, playheadDateTime, duration, progress, downloadSpeed and playbackTime, in every implementer. What reaches the bridge should not change.

Right now `BridgedPlayer.onHeartbeat` receives the seven heartbeat values under names like state, currentTimeMillis, absoluteTimeMillis, bufferTime and barrierStartEpochUtcMillis. Those names do not match what the callers and the other listeners treat the slots as. The media session, debug screen, Conviva and FreeWheel listeners each use their own labels for the same positions. Conviva calls the last one currentProgram and takes its live position from it. In our override, the value called absoluteTimeMillis is really the playback progress, and currentTimeMillis is the duration. The trim comment reads accordingly wrong. I want to rename the parameters here to playheadDateTime, duration, progress, playbackRate, downloadSpeed and playbackTime. The other listeners get the names playheadDateTime, duration and downloadSpeed, and the comment moves to progress and duration.

This is a rename only, not a reordering. Every argument keeps its position in both `super.onHeartbeat` and `mBridge.onHeartbeat`, so the values sent to the bridge stay identical. The sixth bridge argument was labelled bufferTime and is now downloadSpeed. Whether the bridge expects that meaning still needs a look, but I am not changing the value here. A test should pin the trim arithmetic so the rename cannot silently shift anything. With progress 125000 and start trim 5, the position is 120. With duration 125000, start trim 5 and end trim 10, the duration is 110. The final argument stays the untrimmed 125.